The activities that talk to the delivery backend carry a lot of dead code that makes them harder to read. Before each proxy call the code creates an empty response object that is replaced at once by the call's result. A search loop ends in an else branch that only continues. A freshly created list is cleared straight away. Imports are left over for types no longer named. Clean this up across the main screen, login and the shared base activity without changing any behaviour, so that the real logic, including what happens when a call fails, is easier to follow.

In the main activity, each background task for loading deliveries, validating, rejecting and undelivering assigns a new ResponseLivraisons or ResponseMessage to the global in Constants. The very next statement then overwrites that global with the proxy's return value. The login task does the same with ResponseUser, and the base activity's version check does it with responseAppVersion. The placeholder is never read in between. If the proxy throws, the catch blocks in the validate, reject, undeliver and login tasks, as far as I can tell, set the global to null, which is what onPostExecute checks for. The load task does not catch at all. So the placeholder changes nothing on the error path either. Removing it leaves the next assignment as the only write.

The loop that looks up selectedLivraison has an else that only continues, and that is what the loop does anyway, so it can go. In the tab filter, a new ArrayList is cleared right after it is built, which does nothing. Once the placeholders are gone, the ResponseLivraisons, ResponseMessage and ResponseUser imports are unused and should be removed. I also shorten the comment on the load task. It mentions search reading the global, and I would rather not claim that there without checking it again.

One case to keep in mind is a separate thread reading Constants.responseLivraisons while the load runs. Until now, such a reader could briefly see an empty response. Now it sees the old value until the new one arrives. That is probably an improvement, but whatever reads it still needs a look. Tests should confirm that a successful validate, reject or undeliver still reloads the list. A failing proxy call should still show the error dialog, and login failure should still leave responseUser null.